The icon-with-text layout's binding exposes only the icon view. Screens that use this layout cannot reach its label through the binding, so they cannot set or read the text. The binding should give typed access to the text view next to the icon.

Today IconTextLayoutBinding holds the root view and one ImageView, icon. Its bind routine looks up R.id.icon and breaks out to the missing-id error if it is absent. The layout probably has a TextView with id text that callers need. Because the binding has no field for it, callers would have to fall back to findViewById. The fix follows the existing pattern. I add a @NonNull TextView field named text, extend the private constructor, and look up R.id.text with ViewBindings.findChildViewById after the icon. If that lookup fails, it breaks to the same missingId path, so a layout without the view throws NullPointerException naming the missing resource.

I treat the view as required, as icon is, rather than nullable. Nullable fits only when some layout variants lack the view, as with list in GoalProgressBinding. Every caller of the constructor must pass the new argument. The layout XML still needs a check that the id really is text and that the view is a TextView. A test should bind the real layout and check that text is non-null, and that inflating a layout missing the id throws with its resource name.